The AST nodes report parse errors to reportSourceCodeError with a bare severity number such as 3. Readers cannot tell what severity a diagnostic carries without knowing the numbering, and a literal is easy to get wrong. The severity argument should be readable at every call site. Which diagnostics are reported, and how, should stay the same.

In SwitchCaseNode's syntax check, two problems are reported with the literal 3 as severity. One is a case or default label whose direct parent is not a SwitchStmtNode. The other is a label whose last token is null or is not of kind 156, the missing colon. IfNode, TryNode, FinallyNode, ScriptBlockEndNode, the literal nodes, FunctionDefinitionNode and ExprStmtNode pass 3 the same way for their ParseError reports. ExprStmtNode also passes 2 for the missing-semicolon message. I take it 3 means error. SourceCodeError already exists in editorsupport, so I'll use its SEVERITY_ERROR constant rather than add a local constant in each node class. That gives one definition and needs only an import in each file.

I still need to confirm that SEVERITY_ERROR really equals 3. If it doesn't, editor markers would quietly change level. The 2 in ExprStmtNode needs the matching constant, and I should check it, but that is a separate call from this node. Messages, token positions and the "ParseError" type stay as they are. A test should assert that a case outside a switch, and a case without its colon, each produce exactly one error at the first token with the same severity as before.